The cash panel's behaviour has no test. The figure a rep sees as cash to hand over should include cash collections still queued on the phone for the rep's own register. Card collections and collections for another register should not change it. Without a test, a later change could quietly break the total the rep reconciles against, so these rules need pinning down.

SalesVisitPresentation.cashView takes the server's cash view, the visit data holding the account's cashRegisterId, and the queued commands, and returns a merged view. Nothing in SalesFieldRulesTest checks it, even though the neighbouring pending() rule is tested. I only want to lock in the current behaviour, so the test goes beside the existing ones and the production code stays as it is.

The case mixes the three kinds of queued collection that matter. Cash (paymentMethod 1) of 250 goes to register 81, the account's own. Card (paymentMethod 2) of 90 also goes to 81. Cash of 40 goes to register 82. The original balance is 1250, so only the first should count, giving 1500. I compare with BigDecimal.compareTo rather than equals so a scale difference such as "1500.00" does not fail the check. The test also checks the transactions list. The server row keeps no runningBalance, so I identify it by its id. After it, exactly one extra row should appear, carrying runningBalance 1500. That confirms the card and foreign-register collections add no rows either, and that the pending row follows the original one.